Every use case that extends BaseRxUseCase repeats the same boilerplate. It takes its execution and post-execution threads as private constructor fields, then overrides two getter functions just to return them. This is noisy and easy to get wrong. The threads should be handed straight to the base contract instead.

Right now UseCaseAddRFIDCard keeps executionThread and postExecutionThread as private constructor properties. It then overrides getExecutionThread() and getPostExecutionThread() to return them, and the same pattern appears in UseCaseAcceptPrivacyPolicy, UseCaseUpdateCard, UseCaseAsyncLoad and others. The base class probably declares these as abstract getter functions. Because of that, Kotlin subclasses cannot satisfy the contract with a constructor property, so each one needs the extra forwarding methods.

I plan to turn the contract in BaseRxUseCase into abstract properties named executionThread and postExecutionThread. Each use case then marks its constructor parameters as override val and drops the getter overrides. The injection constructor keeps the same parameter types, so Dagger wiring should be unaffected. I still need to check for any remaining callers of the old getter methods, especially Java code or tests that stub getExecutionThread(). Tests should confirm that build() still runs on the injected execution thread and delivers on the post-execution thread.